The dependency-injection factories, ReferenceDataFactory among them, are written against the opaque types ht.d_2, mt.a_2 and ht.g_2.e instead of Dagger's own factory, provider and null-check types. That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject APIs the rest of the graph expects. Every factory should speak those standard types, and nullability enforcement on provided values should be kept as it is today.

Right now ReferenceDataFactory implements ht.d_2<SessionManagementChecker>. It holds two mt.a_2 fields, one for RequestContext and one for AuthService, and takes both in its constructor and in create. provideReferenceData passes module.createApiRepository(apiSession, documentStore) through ht.g_2.e before returning it. These names are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider, and a non-null check on @Provides results. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which keeps the null-check behaviour. Using a plain Objects.requireNonNull instead would lose Dagger's usual error message for null provisions.

This file uses fully qualified names with no import edits. The sibling factories (LocalRepositoryFactory, DocumentStoreFactory, EventBusFactory, FormProvider, ReportProvider) get the same treatment, some through imports. Field names such as apiSessionProvider and documentStoreProvider stay unchanged. The get() body further down calls .get() on the providers, and that should still compile against Provider. I should still check any component code that builds these factories with mt.a_2 arguments, because those callers need to pass javax.inject.Provider instead. A test should confirm that provideReferenceData returns the module's object and still throws when createApiRepository returns null.